DtspMqttManager reaches its SSL context factory through a private wrapper that only returns the sslContextFactory property, which adds indirection without purpose. Remove the wrapper so the connection setup reads the factory directly, without changing connection behaviour.

Right now, while building the connection options, DtspMqttManager calls getSocketFactory() and then createSocketFactory() on the result. getSocketFactory() is a private method whose only body returns sslContextFactory. It takes no arguments and does no extra work, so it is pure indirection. Since it is private, any other callers would have to be inside this class, and I still need to check for them before deleting it. I'm making the same kind of cleanup in NTSPControlClient, where a getter-only property only passes networkStateWatcher through.

I'll call sslContextFactory.createSocketFactory() directly and delete the method. The onSuccess and onFailure logging, and the null-on-failure handling after it, stay exactly as they are. This removes no real seam: a test that wants a different factory can already pass one in through sslContextFactory. The connect path should behave the same, since the factory's success and failure handling is unchanged.